In the MyCompany activity component, several bindings pulled from the user component call getters whose names don't match the type they provide. ViewStateSink comes from getScreenState, PendingUsersCountContract from getSupportChatStore, and UserRepository from getInviteResource. Each binding should read from the getter named for the type it returns, so the wiring is readable and stays consistent with the other activity components.

Each provider class in DaggerMyCompanyActivityComponent wraps one userComponent getter in di.e_2.d and returns it as the bound type. Today five of them use getters whose names say nothing about what comes back. ViewStateSink uses getScreenState, PendingUsersCountContract uses getSupportChatStore, ViewStateLookup uses getViewStateSource, StateWriter uses getResultStateStore, and UserRepository uses getInviteResource. I'll point each one at a getter named after its type: getViewStateSink, getPendingUsersCountContract, getViewStateLookup, getResultStateWriter and getUserRepository. The profile, IxdeNia and LanneVik components get the same renames, so the whole set should stay consistent.

The getters have to exist on the user component interface, or whatever type userComponent is declared as, with matching return types. That interface and its implementations probably need their declarations renamed together with this change. Every other caller of the old names also has to move, or compilation breaks. I'm keeping di.e_2.d around each call unchanged. A test should build this component and check that each provider returns the same instance the user component exposes for that type.